The MainContract view interfaces are named out of step with the presenters and fragments that use them. Calls such as getAttachmentLoaderManager, showAttachments, showContacts and updateContactCount no longer line up across the code. The contact view also has no clear way for a presenter to ask it to scroll to a newly matched contact. The contract should match its callers, so that attachment and contact loading build and work together.

Right now AttachmentView exposes getAttachmentLoaderManager and showAttachments(Cursor, boolean). ContactView exposes showContacts and updateContactCount. The presenters are moving to getMvpView().getSupportLoaderManager(), onAttachmentsLoaded, onContactsLoaded and scrollToContactIndex. ContactFragmentPresenterImpl calls that last one with matchedPosition after it reloads the list for a new contact. I'll rename the contract methods to match, because the implementers are changing in the same sweep. MineFragment and the search fragment already override onAttachmentsLoaded and getSupportLoaderManager. Keeping the old names with aliases would just leave two vocabularies.

updateContactCount goes away and scrollToContactIndex takes its slot. Its index is a position in the loaded list. It does not count the view's header rows, so implementers must add their header offset themselves. I'll document that on the method, since an off-by-header scroll is the likely bug. Every ContactView implementer and any remaining caller of updateContactCount still needs a look. A test should check that adding a contact scrolls to the matched row, allowing for the header.